The close ("X") action in the top app bar is written out by hand on several screens. These include create/update trade, finalize trade, trade review, matching trades and the confirm-shift-drop app bar. Each copy builds its own icon with a content description, an 8dp end padding, the "closeButton" test tag and a click handler. The copies already differ in small ways, such as how the description string is resolved, and they can drift further apart. I want one shared close action that every screen uses. It should look and behave the same everywhere, so that a future change to it happens in one place.

Right now DestinationCreateUpdateTrade's TopAppBar passes an actions lambda that builds a Material Icon from closeIcon. Its description comes from resolveTextRes(StringResourceHolder.closeButton), and its modifier is padding(end = 8.dp), then testTag("closeButton"), then clickable { navigateUp() }. The comment there explains that padding goes before clickable so the 8dp margin is not tappable. The other screens repeat the same chain, resolving the string with resolveTextRes, with .resolve(), or with resolveText(textResource(...)), and the confirm-shift-drop bar uses AppIcons.close() directly.

I'll add a composable beside BackNavigationIcon and closeIcon in the shared UI file. It takes only an onClick and keeps the exact modifier order, so the tap area and the "closeButton" tag stay as they are. I'll move the padding comment into its KDoc. It resolves the description with StringResourceHolder.closeButton.resolve(), the form the trade review screen already uses. I'm not using a parameterised helper with icon or description arguments, because every call site passes the same values. Each screen's actions then becomes a one-line call that forwards its own handler: navigateUp, onCloseSelected, onCancel, onCloseClicked or model::dismiss.

After that I clean up imports that are no longer used. On this screen that means clickable, Icon, StringResourceHolder and closeIcon. padding and testTag are probably still used elsewhere in the file, so I need to check each one before removing it. The shared file now needs the Icon import. UI tests that find the button by the "closeButton" tag and click it should keep passing. A test should check that the tag is present, that clicking it calls the supplied handler, and that the content description matches the close-button string.